The per-frame drawing hook on combat and battle actors is still called render, while the rest of the actor API is moving to draw and act naming. Skill effect actors such as HeroSkillEffects2 should follow the renamed base-class method so they keep being drawn and expiring correctly. Their comments should also describe the new method name, so the documentation stays accurate.

HeroSkillEffects2 overrides render(Batch, float) from CombatActor and calls super.render first. After that it checks skillName for each skill. For heroSkillC4 it calls die() once c4Anim has finished. heroSkillTc loops and never dies. Any other skill name falls through to a final else that calls die() on the first frame. The base hook is being renamed to draw(Batch, float) across the actor hierarchy, and sibling classes such as WeaponStrikeSkill, FireHurricaneSkill, RockShardEffect and IceSpikeProjectile get the same rename. If I leave this override as render, the @Override annotation no longer matches anything and the build fails. Even without that, the method would never be called, so C4 would never die and its animation would never be drawn.

The fix is a straight rename of the override and its super call. The branch logic and timings stay untouched. I also update the Javadoc and inline comments that say "render", so that unmatched names and the heroSkillTc loop are described against draw. A test should confirm three things: an unmatched skill name dies on the first draw, heroSkillC4 dies only after its animation finishes, and heroSkillTc survives repeated draw calls.